Two tests in the leave approval jobs test class, partiallyCancelARunningApprovedLeave and cancelDialogChecksDatesAndRemarks, each repeat the same six-step setup. That setup applies a Privilege Leave, approves it, opens the employee's IPMS menu, searches My Leaves over the leave's dates, and taps the delete icon on the leave's row to open the cancel dialog. The repetition makes the tests harder to read and easy to let drift apart. Each test should state this precondition in one place and keep only the steps that differ, with no change in behaviour.

Both cancel tests build the same state inline. They call apply on leaveDashboard(EMP) with "Privilege Leave" and the dates and reason, then approve(reason), then ipmsMenu(EMP). After that they search myLeaves() for the date range and click R.id.ivDelete on leaveRow(list, from). Only after this do they differ: the partial-cancel test reads the latest dialog and picks a new from date, and the dialog-check test taps apply with missing input. The single-day test passes the same day as from and to, so a shared helper that takes from, to and reason covers both.

I will pull the sequence into a private static helper that returns the LeaveList. The partial-cancel test assigns it to list, presumably for later checks on that list, while the dialog test can ignore the return value. The helper gets a short doc comment in the same style as the existing helper below, which documents "My Actions of the manager…". I leave the dialog lookup through ShadowDialog.getLatestDialog() in each test rather than folding it into the helper. The tests read different parts of the dialog, and keeping that call visible makes clear what each one asserts against. The helper runs the same calls in the same order, so behaviour stays the same.

This change touches only test code and adds no new test. The check is that both tests still pass with their assertions unchanged: the shown to date in tvToDateD, the toasts, and the dialog staying open after a rejected apply.